The consent form listeners implement interfaces and methods with unclear names (h.g, g_2.b) instead of the UMP SDK's public load-success and load-failure callbacks. They should implement the SDK's documented listener interfaces so the callbacks are readable and match the real API.

Today ConsentFormLoadListener implements the opaque interface h and receives the loaded form through g(m_2). It then logs through the splash's consentTag and to "consentControllerTAG" before carrying on with the controller. Its failure counterpart implements g_2.b and reads an error field named a. Neither name says what the callback is. I want both classes to implement UserMessagingPlatform's OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener. The failure listener should log formError.getErrorCode().

The rest of the success method still works with m_2, probably because it calls show() on it. So I cast the incoming ConsentForm to m_2 instead of rewriting the body. This relies on the SDK always handing back its own implementation, and I note that in a comment. Wherever these listeners are registered still needs a look, to confirm they are passed to the SDK's load call. A test should check that a loaded form still reaches the show path and that a load failure still calls splash.showConsentFlow().